In the now-playing list, picking Remove from a song's options menu does nothing, so the song stays queued. Also, saving a playlist under an existing name and answering Yes to replace it never replaces the old playlist. Both should work.

The click listeners in the options dialogs only handle the earlier items. In one dialog they stop at item 2, in the other at item 3, and both then call BuildDialog(globalSong). Nothing acts on the Remove choice. I'll handle it in the same listeners: take song1 out of songs and call notifyDataSetChanged() so the list redraws. Remove sits at index 3 in one dialog and index 4 in the other. The item arrays still need a look to confirm that the label really sits at those positions. I also want to check whether the song being removed is the one now playing, since other code that holds the same list will see the change.

For the overwrite prompt, the Yes handler only sets remove[0] = 1. The AlertDialog doesn't block, so the method has already moved past the point where it would read that flag. Polling the flag can't work. Instead, the handler itself should call resolver.delete(deleteUri, null, null) and then CreatePlaylist(pName). This needs resolver, deleteUri and pName to be usable from the anonymous class. The same flaw exists in AlbumAdapter, ArtistAdapter and AllSongAdapter, so they get the same handler change. Tests should cover two things. Choosing Remove drops exactly that song from the list. Answering Yes leaves a single playlist under the name, holding the new songs.